The home screen's view model no longer builds against the rest of the app. Its loaders and remote source now live in the `source` package, not `app.data`. The home UI state calls its sheet flag `childBottomSheetVisible`. The click actions and banner response expose their data through getters rather than public fields. The service tile response no longer has an `openExternal` flag. Until the view model matches these types, the home screen cannot ship. Tile, bottom-tile and banner clicks, service opening and the child bottom-sheet toggle should keep working as they do now.

Today `HomeViewModel` holds two `app.data.DataLoader` fields and two `app.data.RemoteSource` fields, all injected through its constructor. `onEvent` reads fields straight off the action objects: `isChild`, `childTile` and `tile` on `OnTileItemClick`, `tile` on `OnBottomTileClick`, and `banner` on `OnBannerClick`, plus `type`, `authMethod`, `id` and `url` on the banner. `openService` passes `serviceTileResponse.openExternal` into `ServiceOpenJob`. The bottom-sheet toggle reads `state.bottomSheetVisible` inside a compare-and-set loop on `uiState`, then builds the next state through `HomeUiState.copy` with a mask.

The data layer has moved. The loaders and remote source now come from the `source` package, and the local type is `LocalSource`. The click actions and `HomeBannersResponse` are probably Kotlin classes with ordinary properties, so Java sees getters (`isChild()`, `getChildTile()`, `getTile()`, `getBanner()`, `getType()` and so on), not fields. `HomeUiState` names the flag `childBottomSheetVisible` and marks its properties `@JvmField`, so direct field reads still work there. It also offers a static `copy(state, …, mask)` in which each set bit keeps the old value. The tile response's boolean in that slot is now `hasHeader`.

I'll adapt the view model to these types rather than add Java-facing shims on the Kotlin side. `HomeUiState` has already taken `@JvmField`, which makes the field read `state.childBottomSheetVisible` the natural form. For the action and banner classes the getters already exist, so calling them costs nothing. Adding `@JvmField` there too would spread the shim to classes that other Kotlin code uses normally. The constructor signature changes types but keeps parameter order. The nine-argument order stays put, so whatever builds the view model only needs its imports and types checked, probably in the DI module or factory.

The `ServiceOpenJob` argument needs care. It moves from `openExternal` to `hasHeader` in the same position. I need to confirm what `ServiceOpenJob` does with that boolean and that `hasHeader` means what the job expects. If the job still treats it as "open outside the app", the meaning has changed under it and the job's parameter name should follow.

For the toggle, mask 30463 keeps every field except bit 8 (`childBottomSheetVisible`) and bit 11 (`loadingTileId`). So the call flips the sheet to `!visible`. When the sheet was visible, `loadingTileId` clears to null; otherwise it keeps `state.loadingTileId`. The nulls passed for the kept list fields are fine because `copy` only dereferences them when the bit is clear. The `pelbenoUserToken` slot is always copied from `state`, and the Java call has no argument for it. The retry loop on `uiState.j` stays as it is. Banners still pass mask 240 to `navigate`, so their cache strategy stays null.

A test should check four paths. A child tile click navigates with the child's type, auth method, id, url and cache strategy. A plain tile click goes through `openService` with the tile's `hasHeader` value. A banner click navigates with a null cache strategy. Toggling twice returns `childBottomSheetVisible` to its first value, clears `loadingTileId` on close, and leaves every other state field unchanged. The test should also construct `HomeViewModel` with `LocalSource` and `RemoteSource` instances to catch wiring errors.